The proto model classes mark their fields with annotations that have short, meaningless names. Fields use `e` with a nested `e.a.REPEATED` tag, and some also carry a `c` for the JSON name. Nobody can tell from the code what these annotations do. We want readable, descriptive annotation names across all proto classes, with no change to field ids or wire behaviour.

Each field in PB_Mock_Exam$UserTakeMockExamInfo carries `@e(id = N)`, or `@e(id = 6, tag = e.a.REPEATED)` for the items list. The annotation is imported from `f.b.e0.p.e`. Other request and response classes also use `@c("BaseReq")` or `@c("BaseResp")`, and that annotation is only a JSON field-name marker. The names say nothing to a reader. I'll switch to `app.sdk.rpc.proto.ProtoField` with a `ProtoField.Tag.REPEATED` constant. For `c` I'll use Gson's standard `SerializedName`, because it is the familiar, well-known annotation. Adding comments beside the cryptic names would be the other option, but it would leave every call site unreadable.

The edit has to be purely mechanical. Every id must stay the same: 1 through 8 here, and 255 for BaseReq/BaseResp elsewhere. The repeated marker must stay on exactly the same fields. Map fields keep their plain annotation with no tag. Whatever reflects over these annotations at runtime probably needs a look too, along with any keep rules that mention the old names. A round-trip serialization test on a class like this one, including a repeated list and a Long-keyed map, should produce identical bytes before and after.